The message handler keeps the text of both loaded category lists and game search pages in a variable called categoryJson, which misleads anyone reading the search path. The names should say what each value really holds, with no change in behaviour.

In handleMessage, one local string serves both cases. Code 2 passes the category JSON from CategoriesLoader to activity.onCategoriesLoaded, and code 3 passes a game page from CategoryPageLoader to activity.onSearchResult. Both take msg.obj.toString(). Because the variable is named categoryJson, the search branch reads as though it sends category data, which it does not. I am renaming it to the neutral json. I considered a separate variable per case, but one shared local with an accurate name is simpler, and the switch already documents which payload each case carries.

This is a pure rename. The null-obj behaviour stays: a null obj still throws in either case, and the comment saying so stays. In the same spirit, GameInfoActivity.showGameInfo's parameter becomes json, and its misnamed device local, which holds priceInfo, becomes paymentType. No new test is needed beyond checking that both message codes still reach the same activity callbacks.